Every class that implements the recommend listener interface has to write out every callback, even the many it never uses. Screens that only care about one or two events end up full of empty overrides, and each new callback forces edits across all implementers. Implementers should be able to override only the callbacks they need. The two coupon-selection and recommend-product-click callbacks must still be implemented explicitly. Existing screens should keep behaving as they do now.

IRecommendListener declares fourteen abstract methods covering checked state, SKU counts and clicks, product jumps, shop checks, coupon selection, deletion, tags, recommend-child clicks, no-data, validity, child clicks and selection clearing. Any implementer must provide all of them, so classes that touch only a few are padded with empty bodies. Turning most methods into Java 8 default no-ops fixes this without splitting the interface into smaller ones or adding an abstract adapter base class. Both of those would mean changing inheritance in activities and fragments that already extend YCBaseActivity or BaseListFragment. Default methods keep the interface as the single contract. I'm leaving onCouponSelected and onRecommendChildClick abstract on purpose: those are the events every recommend host has to handle, so keeping them required lets the compiler flag a missing handler.

Current implementers such as MakeOrderActivity, MarketClassifyActivity, CouponClassifyProductActivity and HomeInnerFragment still override onAllCheckedChanged, onChildClick and onSelectionCleared. Their behaviour doesn't change. Those overrides can now call RecommendListenerEvents helpers named after the callbacks they serve. I still need to confirm that the module's Java target allows default interface methods, and that no caller depends on these methods being abstract. A compile check should confirm that a class implementing only the two required methods builds. A test should check that the default methods are silent no-ops while the existing overrides still dispatch.